The partner expense list is meant to load more pages as the user scrolls to the bottom, but its listener is built on a `ChipSelectListener` interface. That interface does not match how the scroll view reports scroll changes, so the listener does not fit what the view expects. The listener also reaches the fragment's context and host activity through unclear short accessor names. It should work as a standard scroll-change listener for the nested scroll view, so infinite paging is driven by real scroll events. The fragment's activity and context should be obtained in the usual, readable way.

Right now `PartnerExpenListener` implements `ChipSelectListener` alongside the Volley listeners. It overrides `onScrollChanged(NestedScrollView, int scrollY)`. When scrollY equals the child's height minus the viewport height, and `fragment.page` is still at or below `fragment.itemCount`, it calls `loadExpenses` with the merchant id taken from the host `PartnerProfileExpenNew`. Otherwise it shows `endText` and hides `loadProgress`. The host activity comes from `fragment.N()` and the adapter context from `fragment.j()`. Both names are unclear. The chip interface is the wrong contract for a scroll callback. The NestedScrollView expects `NestedScrollView.OnScrollChangeListener`, whose method is `onScrollChange` with scrollX, scrollY, oldScrollX and oldScrollY.

I'll switch the class to implement `NestedScrollView.OnScrollChangeListener`, rename the method, and take the full five-argument signature. The body uses only scrollY, so the bottom check and the paging logic stay as they are. I'm not writing a wrapper adapter that keeps `ChipSelectListener` around. The standard interface lets the fragment pass this object directly to `setOnScrollChangeListener`, and it drops the dependency on a misnamed interface.

`N()` becomes `requireActivity()` and `j()` becomes `requireContext()`. These throw if the fragment is detached, which is clearer than a silent null when a late response or scroll arrives. The cast to `PartnerProfileExpenNew` remains. The sibling handlers, meaning the review, event and review-page callbacks, need the same treatment, and the fragment's listener registration probably needs a look too. A test should scroll to exactly the bottom and confirm the next page loads while page ≤ itemCount. Past that point it should confirm endText is visible and loadProgress is gone. Scrolls short of the bottom should do nothing.